In the charging success reminder, the balance text does not sit centered in its row. It should be centered both horizontally and vertically so the balance message looks tidy and balanced on screen, and not drift to one side or off the row's vertical middle.

In the constructor, the layout params for the balance text (llp, with WRAP_CONTENT size and weight 1.0f) get CENTER_VERTICAL set on gravity. The very next statement sets gravity to CENTER_HORIZONTAL, which overwrites the value. The vertical centering is lost, which was clearly not intended. I'll OR CENTER_HORIZONTAL into the existing gravity so both flags survive. That is simpler than switching to Gravity.CENTER and keeps the two intents visible as written.

There is a second issue. The TextView is WRAP_CONTENT inside a horizontal row, but it carries a weight of 1.0f, so it can be stretched wider than its text. Layout gravity then doesn't position the text inside that box. Setting the TextView's own gravity to CENTER_HORIZONTAL centers the text within the view's bounds. Nothing else in the class needs to change for this. To check it, I'd look at the view on screen and confirm the text sits in the middle of balanceRow, and that single-line and wrapped balances are both centered.